When a measured value column is read through the getDouble() fallback in MeasuredValueField, values like 0.1 come back as long binary-expansion decimals (0.1000000000000000055511151231257827...). They should keep the short decimal form the database holds, so displays and comparisons behave as users expect.

MeasuredValueField first tries getBigDecimal(). If that throws, bHandled is set to false and it falls back to rs.getDouble(columnIdx). Unless wasNull() says the value is missing, it wraps the double with new BigDecimal(dval). That constructor keeps the exact binary value of the double, so decimal inputs gain long noisy tails, and the existing comment even describes this for 0.1. The right tool is BigDecimal.valueOf(dval), which goes through Double.toString and gives the shortest decimal that round-trips to the same double. I update the comment to say so. The null check and the getBigDecimal path stay as they are.

One thing to watch: valueOf can give a different scale, for example 1.0 for a whole-number double. Callers that compare with equals() rather than compareTo() probably need a look. A test should force the fallback path and check that 0.1 gives a BigDecimal whose toString is "0.1", and that a NULL column still leaves val unset.